The appeal details screen sorts an appeal's attached files into "before" and "result" groups by comparing each file's property against constants borrowed from the ticket entity. Appeals should be classified by their own property keys, so that the appeal screen stops depending on ticket internals and still splits files correctly if the ticket and appeal keys ever differ.

In AppealObserver, the two blocks that build lists of DisplayableFile loop over appealContains.getFiles(). They skip null files and files with a null property. Each block keeps a file only when getProperty() equals Ticket.PROPERTY_FILES_BEFORE or Ticket.PROPERTY_FILES_RESULT. The appeal flow is using ticket constants to interpret appeal data. That couples this observer to the tickets feature, and any change to the ticket keys would quietly empty or mix the appeal file lists. Appeal is already imported here. I'll point the comparisons at Appeal.PROPERTY_FILES_BEFORE and Appeal.PROPERTY_FILES_RESULT and drop the Ticket import, which nothing else in the file probably uses.

I still need to confirm that Appeal declares those two constants and that their values match what the backend sends for appeal files. If they don't match, files would stop appearing. The null checks on file and property stay as they are. A test should feed a list containing a before-file, a result-file, a file with a null property and a null entry, then assert that each list holds exactly the matching file.